After the search config screen is destroyed, a scan result that arrives late can still be placed on the single-thread executor and run against the dead view. Results that come in after destruction should be dropped quietly, and the executor's thread should not outlive the presenter.

Right now onDestroy calls bindPresenter.onDestroy() and clears mHandler's callbacks and messages. It never touches the single-thread executor that buildAndShowRect uses for rect placement. So the worker thread stays alive. Any configBean delivered after destruction is still queued, and its loop over rects runs with nothing left to show it. The handler cleanup already covers the password and timeout checks. The executor is the remaining path that keeps work running.

I'll call executor.shutdownNow() in onDestroy. This drops queued placements and interrupts the running one. I won't add a separate destroyed flag, because the executor already reports its own state. In buildAndShowRect I'll return early when executor.isShutdown is true, since execute on a shut-down executor probably throws RejectedExecutionException. One edge case: a task already inside its do-loop when interrupted may still finish an iteration, and I need to check whether that loop respects interruption. A test should destroy the presenter, then call buildAndShowRect, and assert that there is no exception and no rect is shown.